The shell start test proves the web container comes up and releases its port when the shell stops. It says nothing about the container's configuration hookup. It should also show that the container's ManagedService for pid com.ibm.pvc.webcontainer exists while running and is gone after the shell stops. Otherwise a leaked or missing registration would go unnoticed.

Today ShellStartIT checks three things. A SAXParserFactory reference is present. The root path returns 404. After osgi.shell().stop(), a request to "/" fails because the port is closed. Nothing checks that the container registers with Configuration Admin. The new ContainerServicesIT relies on that: it updates the com.ibm.pvc.webcontainer configuration and expects HttpSettingListener services to see it. So the startup test should pin down that the registration exists and also that it is cleaned up.

I'll filter by the property (service.pid=com.ibm.pvc.webcontainer) against org.osgi.service.cm.ManagedService. I'll use getAllServiceReferences rather than getServiceReference. It returns null when nothing matches, and it is not limited to classes compatible with the test's class loader, which matters if the cm API comes from another loader. The test asserts non-null before the stop and assertNull right after it, before the existing port check. That catches a registration left behind once the container shuts down.